When fetching track info fails in this audio activity, nothing tells the user. The only hook on the fetch callback is "info ready", so a failed stream status read or a failed asset tag read probably leaves the "getting track info" dialog (id 3) up and the pending request set. Each audio activity also uses its own callback type for the same job.

The wanted behaviour is this. On failure, the dialog closes, the pending request clears, and a short "unable to get track info" message appears. A file's track info should show only the item's own details, not live-stream status.

Right now both branches build a `TrackInfoTask.Callback` whose single method, `onTrackInfoReady`, calls `showTrackInfo(item, result)`. Live streams go through `MetadataFetchTask` and assets through `AssetFetchTask`. No method exists to report an error, and nothing receives the downloaded status page. That is the root of the problem. The task has no way to tell the activity it failed, so `pendingTask`, `pendingTrackInfoItem` and dialog 3 are probably never cleaned up on that path. `showTrackInfo` also reads `result.onlineStatus` to choose the online or offline text.

I could bolt an `onError` onto this activity's own callback. The sibling activities, though, are moving to one shared `TrackInfoStatusListener` with `infoFetched`, `messageDownloaded` and `errorOccurred`, so I'll use that here too. In `errorOccurred` I null `pendingTask` and `pendingTrackInfoItem`, call `removeDialog(3)`, and toast `R.string.unable_to_get_track_info`. For streams, `messageDownloaded` stores the message in `lastBadHtml`. For files it does nothing. The asset path switches from `AssetFetchTask` to `AssetInfoTask`, and the stream path keeps `MetadataFetchTask` but passes it the new listener. The online check in `showTrackInfo` now reads `result.status` instead of `onlineStatus`, to match the result's field name.

One edge case matters. For a file, `infoFetched` now calls `showTrackInfo(item, null)`, because a file's tags carry no stream data and shouldn't produce an online/offline or listener block. I still need to confirm that `showTrackInfo` handles null cleanly and falls back to the item title. I also want to check which other call sites use `onlineStatus` or the old callback type.

A test should pin down four things. A failing fetch closes dialog 3, clears both pending fields and shows the toast. A file's info shows without stream lines. A stream's info picks the online text from `status`. A downloaded message ends up in `lastBadHtml` only on the stream path.